EventBroadcaster exposes the same four operations under many interchangeable names: a, b, createEvent, createIntent, broadcast, send, sendIntent, broadcastAction, sendBroadcast. Callers pick among them at random, which makes broadcasts hard to search for and review. Each operation should have one name used everywhere.

EventBroadcaster already has createBroadcast, sendMessage and sendAction. Below them sits a block of forwarding methods that exist only as other names for those three and for getInstance. This file, in the auth state notification, builds its broadcast with createEvent and sends it with broadcast. Other callers use createIntent, send, sendIntent, broadcastAction, or the single-letter a and b. I'm removing the whole alias block rather than marking it deprecated. As long as the aliases exist, new code will keep using them. Once they are gone, the compiler points out every remaining caller.

Here I switch to createBroadcast and sendMessage. The action string and the AUTH_STATE extra, taken from newState.getCode(), stay the same. The broadcast is still sent after the listener has run, as the comment says. The same renames are needed in AuthenticationManager, BleGattManager, BlePeripheral, BleScanFailedResolver, CalibrationProcedure, AutoUnlockProcedure, and probably other files; a full build will confirm none are left. Overloads need care. broadcast, send and sendBroadcast each had both a String and a BroadcastIntent version, and a had both as well. A String argument must map to sendAction, and a BroadcastIntent must map to sendMessage. A test should check that AUTH_STATE_CHANGED is still delivered with the numeric code.